The shared helper in BaseActivity that adds or removes a favorite is called `bindItem`, and its parameters are named `paramViewFinder`, `paramInt1`, and so on. That hides what it does and what each argument means. Callers such as LifeTipsActivity and WebViewActivity are hard to read. Give it a clear name and descriptive parameters without changing behavior.

Right now `bindItem` in BaseActivity takes a ViewFinder, a state int, a FavoriteManager, an id and a type. It calls `addFavorite` when the state is 0 and `removeFavorite` otherwise, so it really toggles a favorite. The name suggests list-item binding, and the generic parameter names make its call sites read like magic numbers. I'll rename it to `toggleFavorite` and name the parameters `finder`, `favoriteState`, `favoriteManager`, `id` and `type`. The body keeps the same branch and arguments.

Every caller has to follow the rename. In LifeTipsActivity that means the `ibtn_praise` click handler, plus the two comments that point at `bindItem`: one on `praiseState` and one next to the `checkFavorite(finder, tipId, 2)` call. In WebViewActivity it is the else branch that passes type 1. Other subclasses of BaseActivity probably call it too, so I'll search the project before finishing. A test should confirm that state 0 still adds and any other state still removes, with the id and type passed through unchanged.